P2pTool can crash or leak resources when Wi-Fi Direct is unavailable or only partly set up. Reading the P2P MAC throws when no address could be found. Looking up the group's interface address throws when the named interface does not exist. Asking for group info before a listener is set leaves the tool marked as "query sent", so later calls are blocked. Releasing or swapping the context drops the P2P channel without closing it. Each of these should fail quietly: return an empty or absent result, or do nothing. Repeated setup and teardown should also not leave channels behind.

In getP2p0MacAddress, p2pMac stays null if every lookup path fails, and p2pMac!! then throws. Those failures are only logged through KolunLog, so the method should finish and return an empty lowercase string. getInterfaceAddress has a similar gap. NetworkInterface.getByName can return null for an unknown name without throwing, and the code catches only SocketException. I make iface nullable and return null as soon as there is no interface. That matches the documented contract that null means nothing was found or the lookup failed. Callers already handle a null Inet4Address.

In the group-info request, the comment says nothing is queried until setP2pListener has run. The safe call on mWifiP2pManager does skip the query, but the code after it still sets the state that blocks repeat calls. A caller that arrives too early is then locked out even though no query went out. I return early when mWifiP2pManager is null so that state is never set. mBssid and mChan are still stored first, and I keep that, since a later call passes them in again anyway. I leave the mChannel!! dereference alone. It should be non-null whenever the manager is, but that still needs a check in setP2pListener.

In both teardown paths, the release path and the context swap, the channel reference is nulled without being closed, so the framework keeps the channel alive. WifiP2pManager.Channel.close exists only from API 27, so I close it under a check for O_MR1 or later. I considered a try/catch in place of the version check, but the explicit check reads more clearly. Tests should cover a null MAC returning "", getByName returning null giving null, a request before the listener not blocking a later one, and close being called on API 27 and above.